The timeline class called TimelineAdapter2 is not an adapter. It binds the shared parts of timeline cards (dates, badge colour and icon, game count, footer, relative time) for the card view holders. Its name suggests a second RecyclerView adapter next to TimelineAdapter, which misleads readers. It should be renamed to say what it actually does.

TimelineAdapter2 is built by ActivityModule on every get() of TimelineAdapterFactory, without caching, with the activity context and an ImageLoader. It is exposed through AppComponent2 and FragmentComponent and injected into MyFeedFragment as timelineAdapterBuilder, and into FriendsProsFragment. TimelineParam carries it as "helper". Sitting beside TimelineAdapter, the "2" makes it look like a replacement adapter. I'm renaming the class to TimelineCardHelper, which matches how TimelineParam already describes it.

In this fragment that means changing the import and the field type. The field name timelineAdapterBuilder stays as it is. I'm also leaving getTimelineAdapter, getTimelineAdapterFactory, provideTimelineAdapter and TimelineAdapterFactory unchanged, so the component and module surface stays stable and the rename is limited to the type. Those names can be cleaned up separately.

Every reference must move together: the module, both component interfaces, UiComponent's provider and factory, TimelineAdapterFactory, TimelineParam, and both fragments. The remaining files probably need a search for any other use. A compile plus the existing injection path check that the instance still reaches the fragment without being null.